The vertex-result TextView field in PolynomialVertexActivity is misspelled "vertextResult". Along with other unclear names across the math activities, it makes the code harder to read and search. The field should carry the correct spelling, with behaviour unchanged.

Right now PolynomialVertexActivity declares a private TextView named vertextResult. After the vertex is computed, the block that shows btnShowDistanceGraph and the vertexResult view assigns this field from findViewById(R.id.vertexResult) and sets its text from Html.fromHtml(resultText). The stray "t" breaks the match with the layout id vertexResult, so a search for the id misses the field. I am fixing it now because I am already tidying names elsewhere: gcm becomes gcd, degree becomes coefficientCount in synthetic division, and mView becomes chartView.

The field is private, so the rename stays inside this class. I have to rename both the declaration and the two uses in that block. I should also check the rest of the class for any other reference to vertextResult, or it will fail to compile. There is no behaviour change. Compiling, plus a quick check that the vertex result still shows up, is enough to test it.